The gzip-or-plain reader takes a parameter named keyStream and keeps the peeked byte count in a variable called t. Both names are misleading or opaque. Rename them so the method reads plainly, without changing what it returns for gzip input, plain input or failures.

Today readGzipString wraps its argument in a BufferedInputStream. It marks two bytes, reads them into buf and resets. If the read did not return -1 and readShort gives 0x1f8b, it decompresses; otherwise it treats the stream as plain UTF-8 text, and it returns null if anything throws. The argument is called keyStream, although nothing about it is a key; it is just the input. The result of bs.read(buf) lives in t, which says nothing. I'm renaming them to inputStream and readCount. This is purely cosmetic, so the mark/reset order, the magic check and the null-on-exception contract stay exactly as they are.

The same naming cleanup is probably happening across the project, in callback parameter names, Sanitizer and HttpConnect. Callers pass the stream positionally, so nothing else in this method needs to change. A test should confirm that gzip bytes still decompress, plain text still comes back unchanged, and a stream that throws still yields null.